When we ask for USB accessory permission, the broadcast intent for "com.android.example.USB_PERMISSION" is implicit, so any app could receive it. Newer Android versions also restrict implicit intents wrapped in mutable PendingIntents. The permission request should target only our own app, and a test should cover this.

Right now UsbAccessoryConnection builds the permission Intent with only an action string and wraps it in a PendingIntent broadcast. That PendingIntent is FLAG_MUTABLE on API 31 and up, so the system can add the granted flag and accessory extras that UsbReceiver reads. Mutability has to stay. The fix is to make the intent explicit to our package by calling setPackage with appContext.getPackageName(). Naming a component would be the other option, but the package is enough and does not tie us to the receiver's class name, which is probably registered at runtime.

The test in UsbAccessoryTest attaches an accessory and connects without permission. It then checks that a matching PendingIntent now exists, using getBroadcast with FLAG_NO_CREATE on an intent that carries the same action and our package. Intent matching includes the package, so the check only passes once setPackage is in place. The connect path is probably asynchronous, so the test polls with waitFor and a 3000 ms limit rather than asserting right away.